The wallet history screen builds a new network request queue every time it loads the balance or a page of history. Each call uses a fresh queue, sometimes tied to the base context, and none is ever stopped. Resources pile up while the screen is open and outlive it once it closes. The screen should use one queue for its own requests and release it when the screen goes away.

Right now each request site calls c.b.a.x.u.a(...) to get a request queue and then enqueues on it immediately. The balance request passes getBaseContext(). The two history requests pass CBHistory.this. The result is a separate queue per call, which is probably a newly started one each time, with its own worker threads and cache. Nothing holds on to these queues or stops them, so they stay alive after the activity is finished.

I'll keep one lazily created c.b.a.o field, built with the activity as context, behind a small queue() accessor. All three enqueue points will go through that accessor. In onDestroy I stop the queue if one was ever created. The null check covers the case where the activity dies before any request was made. Creating the queue lazily avoids building one for a screen that never fetches.

I'm choosing to tie the queue to this activity, not share an app-wide singleton, because nothing else here needs the queue. Stopping it on destroy means pending callbacks should no longer reach a dead activity. A test should confirm that repeated page loads reuse the same queue instance and that destroying the activity stops it.